Our web views give every page they load the app's "BD_App" JavaScript bridge, including pages from outside sites. Only the app's own pages, served from the same server the app talks to, should get that bridge; other pages should still load, just without it.

Today setupWebView in ClipNoticeDetailActivity and the matching setup in NewDealCardActivity call addJavascriptInterface with a ProxyBridge under "BD_App" no matter what. The check on "tempVipJsEntity" picks between two branches that do the same thing, so it never limits anything. I want a single place, a static check in UrlUtil, that decides whether a link is one of the app's pages. Each activity then wraps its existing bridge setup in that check. I'll leave the two identical branches as they are for now.

The check parses AppConfig.getApiHost() and the link, and compares scheme, host and port. I run the link through addHttpPrefix first, so bare addresses without a scheme still parse. A startsWith or contains test on the string would be simpler, but it would accept look-alike hosts, so I compare the parsed parts instead. Host and scheme comparisons ignore case. If the configured host has no host part, the answer is false. Uri.getPort returns -1 when no port is written, so an explicit default port will not match an implicit one. That strictness is acceptable. A null scheme from the config would throw, so that config value probably needs a look.

Other web view activities probably need the same wrapping. Tests should cover:
- the same page gets the bridge;
- a different host, scheme or port does not;
- case differences still match;
- scheme-less links are handled.